The home-page tab model (works, bookshelf, and so on) cannot hold what the server sends for a tab. The tab's books and its sub-tabs arrive as lists but are kept as plain text. The count is text rather than a number. The "chosen" flag probably never gets filled. As a result the home page cannot show a tab's books, count or sub-tabs. The model should carry these as real typed values, and the app should be able to make a bare tab from just an id and a name.

DataPersonalTabList currently declares novelV2RespList, subList and serializable as String, quantity as String, and the selection flag as a boolean named choose. Each field has a getter and a setter. The response is probably mapped by field name, so three fields are a problem. An array of books or of sub-tabs cannot land in a String. A flag the server probably sends as isChoose never reaches a field called choose. The serializable field has no clear purpose, and nothing in the tab's meaning needs it, so I am dropping it. I am retyping the fields as List<Book> for novelV2RespList, List<DataPersonalSubTabList> for subList, int for quantity, and boolean isChoose. The accessor isChoose() keeps its name, so callers that read it are unaffected. The same cleanup is happening in the rank, chat-room and suit models, so this file follows that pattern.

The object is read-only data from the server, so I am removing the setters rather than retyping them. In their place I am adding a no-argument constructor for the parser and one taking id and name. The second is probably for tabs the app builds locally before any data arrives. Anything that still calls the old setters, or treats getQuantity() or the list getters as strings, needs a look. One edge case is that lists may be absent and come back null, so callers should guard. A test should parse a sample tab that has nested books and sub-tabs, a numeric quantity and isChoose set to true. It should also check that a tab built from id and name has null lists and a quantity of zero.